When a node gossips its own message, the ID it caches it under is different from the ID that receiving peers assign to the same packet. Anti-entropy between the sender and a peer that already has the message therefore reports it as missing on both sides and resends it. Both ends should agree on the ID, so a peer that holds the message is neither sent it again nor asked for it.

Today gossipMessage builds its ID from deviceId and an incremented messageCounter, giving IDs like "A-3", and caches the packet under that ID. A peer receiving the packet probably keys it by messageCache.generateMessageId(packet) instead, which is the ID peers derive on receipt. That means getMessageSummary on the two sides lists different IDs for one message, and antiEntropy sees a mismatch in both directions. I could change the receive path to use the counter format, but peers can't rebuild the counter from the packet. Deriving the ID from the packet on the sending side is the only choice both ends can compute on their own.

So I'll build the packet first, then call generateMessageId on it, and cache and return that ID. The counter keeps advancing once per call in case anything else reads it. Any caller that parses the returned ID expecting the "deviceId-n" form still needs checking. The test should wire A's onGossipRequired into B.route, gossip one message, and assert that antiEntropy against B's summary yields nothing to send and nothing to request.